The event chain test feeds a hand-written EPCIS document straight onto the events queue. It never covers the path events take in production: a shipped pedigree is turned into EPCIS documents by the capture job's standard-schema generator, and those documents are published over MQ to the server. If the generator or the publisher drifts from what the event chain expects, nothing catches it. I want the test to capture the existing example shipped pedigree through that real path and confirm its items get traces. The checks that only the hand-written document covered should still be made against the local capture document.

Today the first test in EventChainTest sends "pedigree-events.xml" with the same `send` helper the local-capture test uses. It then waits for the trace of one sgtin to hold three events and expects the sorted types {1, 3, 4}. It also checks that the case's sscc trace has the initial-kit status once the flag bits are masked off. That document is written by hand, so the test only shows that the event chain accepts EPCIS that someone shaped to fit it. The capture job's events come out of StandardSchemaEventGenerator and travel through EPCISMQEventPublisher, and neither is exercised anywhere in this test.

I want the first test to run that chain itself. It should parse the example shipped-pedigree.xml, reusing XMLBeanDocumentParserTest.doc so both tests read the same resource. It should hand the parsed pedigree to generateEPCISEvents and publish the resulting documents. I pass `new EventErrorCodes(65536L)` because the generator takes an error-code argument; what that value means is unclear, so I only pass it through. I assert that publishEvents returns 0, which I take to mean success. That assertion should fail early and clearly, rather than as a timeout in awaitTrace. Then I wait for sgtin 0712345.067890.2018 to gain two events and expect types {1, 3}. Those item and count values come from what I expect that pedigree to produce, so they need checking against the actual generator output.

The publisher gets its broker from configuration rather than from an argument. I point ConfigurationConstants.MQ_LISTENER_PORT at the port parsed from server.getBrokerUrl() with java.net.URI. I could instead bypass the publisher and push the generated strings through `send`, but then the publishing step would stay untested, and that is half the point. The port field is a static that I mutate. That is acceptable inside a test that already owns the started server, though it probably leaks into later tests in the same JVM. The publisher most likely assumes localhost, which matches the embedded broker, but that still needs a look.

The first test loses its kit-status check, and I don't want that coverage gone. I move it into the local-capture test. After sending local-capture.xml, I expect sgtin 0614141.011111.4002 to hold types {1, 3}, the packing that starts its case's trace plus the shipping of that case. I also expect sscc 0614141.0000004000 to carry STAT_INITIAL_KIT once the flags are masked off. This replaces the old check that 0614141.011111.4001 merely had two events. The existing assertion stays: exactly one message reaches the invalid channel and it holds a single ObjectEvent. I add a comment noting that it is the receiving without a business location. These expectations depend on local-capture.xml holding a packing, a shipping and that bad receiving, which I need to confirm in the resource.

Both tests now sort and compare event types, so I pull that loop into a private static eventTypes helper that returns the sorted array. I rename the tests so their names say what each one covers, and I update the class comment to mention both routes onto the queue. The new imports are ConfigurationConstants, EventErrorCodes, the publisher, the generator, XMLBeanDocumentParserTest, URI and elroTra.PedigreeDocument. The test module must be able to see the doc packages and the parser test class; that probably holds, but I should verify it on the classpath.

Together the two tests should pin down three things. The generator's output for a real shipped pedigree passes the event chain and produces item traces. The MQ publisher reaches the server's queue. Within one local capture document, a single failing event is isolated while the others still update traces and the kit status. Whether pedigree-events.xml is still needed by anything else is worth checking before anyone deletes it.